The fragments check connectivity and show progress, error and no-network dialogs through helper calls whose names are inconsistent. Examples are isConnected, showNoConnection, dismissProgress, showProgress, showLoading and showError. Each fragment that gates a network action should use the helpers' current, descriptive names so that callers agree and still compile. What the user sees should not change.

In OffersSearchFragment, openSearch checks NetworkUtils2.isConnected, calls DialogUtils.dismissProgress and then opens a progress dialog before loading offers. If there is no connection, it calls NetworkUtils2.showNoConnection with false. onOfferSelected has the same connectivity gate around openTasteOffer. The helper names differ from fragment to fragment for the same operation, for example showProgress, showLoading and showProgressDialog. That makes the code harder to read and keeps the old names in use. I am moving every call site to one set of names: isNetworkAvailable, showNoNetworkDialog, dismissProgressDialog, showProgressDialog and showErrorDialog. I am not adding wrappers that keep the old names alive.

The arguments stay exactly as they are, including each boolean flag passed to the no-network dialog (false here, true in some BestCard paths). This is a rename only. The same edit applies to BaseFragment, CardConflictResolveFragment, BestCardFragment and BestCardDetailFragment. Logger.d also becomes Logger.debug. I still need to check that the helper classes actually define these names with the same behaviour. I also need to search for any remaining callers of the old names. A test should confirm that openSearch shows the no-network dialog when offline and starts the offers request when online.